Code that lays out the account onboarding screen is hard to follow. Its local variables for the layout policy, the composition locals, the node factory, the composite-key setter and the default arrangement are typed with short, unclear names. A reader cannot tell what each value is without chasing it elsewhere. These locals should be declared with the public Compose and Kotlin types that describe them, and the box measure policy should come from a clearly named call. Screen behaviour must stay exactly the same. The shared UI components and the account menu should get the same cleanup.

The content lambda in `AccountScreenContent` emits two layout nodes by hand. The first is the column under the "Whose phone is this?" heading. It uses spacing `z.g_2(12)`, a column policy from `z.r_2.a`, and a default arrangement read from `z.j.a`. The second is the clickable box around the version row, which runs `onVersionClick`. Both follow the same sequence. They read `composer.P` as the composite key and take the locals from `composer.m()`. They resolve the modifier, then build a node from `w1.i_2.b` when `composer.O` is set. Next they set the measure policy and locals through `w1.i_2.e` and `w1.i_2.d`. Finally they write the composite key through `w1.i_2.f` when `composer.O` is set or the stored key differs.

The logic is fine, but the declared types are not. The locals are typed `j1_2`, `w1.n_2`, `w1.h_2`, `d0_2` and `z.b_2`. The box policy comes from `z.n_2.e`, and the companion touch is written `w1.j.c.getClass()`. None of these names says what the value is, so every read means looking up the class.

I plan to change only the declared types and the names of the calls. The values will still come from the same places. Locals become `CompositionLocalMap` and `MeasurePolicy`. The node factory becomes `Function0` and the composite-key setter becomes `Function2`. The arrangement becomes `Arrangement.Horizontal`, and the companion touch becomes `ComposeUiNode.Companion.getClass()`. For the box policy I will call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`.

I could instead replace the hand-written emission with ordinary `Box` and `Column` composables. I am keeping the explicit sequence because that rewrite could change group structure and composite keys. This task is about readability, not restructuring.

There are compile-time risks. Each new declared type must accept the value assigned to it. `z.j.a` must really be an `Arrangement.Horizontal`, and `w1.i_2.b` and `w1.i_2.f` must be assignable to `Function0` and `Function2`. `maybeCachedBoxMeasurePolicy` is probably the same function `z.n_2.e` pointed at, but I still need to confirm it returns the same cached policy for this alignment. Using the raw `Function0` and `Function2` types loses generic checking. That is acceptable here, because the values only pass straight into `composer.l` and `t.c_2.d`.

The `j1_2` and `d0_2` imports become unused and should go. `s0_2` and `y0_2` stay for now; their remaining uses still need a look. The arrangement local looks unused after assignment, but I will leave it as is. The same pattern exists in `UiComponentsKt`, `AnimatedMenuContent` and `OutlinedFieldLambda`, so they get matching changes:
- shapes become `RoundedCornerShape`
- alignments become `Alignment`
- the easing constants become `CubicBezierEasing`
- `userState` becomes `State`

These have to land together so the shared types stay consistent across call sites.

Since behaviour should not move, tests should pin down that nothing observable changes. The screen should compile and render the heading, the role options with their 12 spacing, and the version row. A tap anywhere on the version row should still fire `onVersionClick`. Selecting a role should still reach `onRoleSelected`. A screenshot or semantics comparison before and after would show that layout and recomposition are unaffected, including the path where the stored composite key already matches.